The sports-stake code is hard to read and misleading. Several adapters expose a method named like a getter that actually stores the game code. Preference helpers for the game-limit popup have names that don't say what they record. Local variables carry vague names such as `getReq`, `eventMap` or `key2ForGame`. In the pending-draw dialog adapter, every event lookup is wrapped in an explicit cast to `EventOptionsData`, which buries the logic in noise. I want these names and expressions to state what they mean, with no change to what any screen shows. That makes future edits less error-prone.

In `SPPendingDrawDialogAdapter`, `onBindViewHolder` fills the sport-stake rows by reaching into `spTicketDetailsModel.getResponseData()`. It takes either `getMainDrawData()` or `getAddOnDrawData()`, picks index 0 or 1, then gets an element of `getEvents()`. Each time it casts that element to `EventOptionsData` before calling `getOptions()`, `getHomeTeamName()` or `getAwayTeamName()`. For `CRICKET_10` the toss selection comes from the add-on draw, with a "-" fallback when it is null. The four-game headers split events across the first and second main draws by subtracting 4 from the real position. The casts are the only reason the file imports `EventOptionsData`.

Those casts exist because the event list has not been treated as typed. If `getEvents()` yields `EventOptionsData` elements directly, the casts add nothing but clutter. A typed list also turns a wrong element type into a compile error instead of a `ClassCastException` at bind time. So I drop every cast, keep the exact call chains, and remove the now-unused import. Before relying on this, I need to confirm in the ticket-details model that the draw data's `getEvents()` is declared with the concrete element type. If it isn't, the model's declaration is what needs tightening. That is probably part of the same cleanup elsewhere.

I considered a different tidy-up here: pulling the repeated `getMainDrawData().get(n).getEvents().get(...)` into a local variable. That would read better still. But it changes the shape of each branch, and I want this pass limited to removing redundant casts so the behaviour is obviously identical. The index arithmetic (`getRealPosition(position)` versus `getRealPosition(position)-4`, and `+1 - 4` for the game label) stays exactly as it is. The same goes for the `CRICKET_10` null check on the add-on draw and the "%s/%s" team format.

The rest of the pass is renaming. In `SportStakeUpcomingFixturesTableAdapter`, `SportsPoolFixtureRowAdapter`, `SportStakeLastFixtueAdapter` and `SportsPoolUpcomingFixuresAdapter`, the method called `getGameCode(String)` returns void and assigns a field, so it becomes a setter name. Every caller has to follow, including `SportStakeFixturesFragment` and the nested adapter creation in `SportsPoolUpcomingFixuresAdapter`. Any other callers still need a search. `UserPref`'s pair becomes a setter and an `is…` query, so reading a preference clearly reads as a boolean check; its callers need updating too. Local renames (`ticketJson` in `TicketAPIUtils`, `events`/`event` and `halfTimeKey` in the fixtures code) are purely local.

Edge cases stay as they were. `get(0)` and `get(1)` on the draw lists still assume two main draws exist for the four-game layout. The add-on draw null check still covers only the list itself, not an empty list. I'm not fixing those in a readability pass, but they are worth remembering. The renamed methods are plain assignments, so nothing about null game codes changes. I should also check whether anything reflective or serialized depends on these method names. For adapters and a preferences wrapper that seems unlikely, but a quick look is cheap.

A useful test binds the pending-draw adapter with a ticket whose events carry known options and team names. It should cover a `CRICKET_10` ticket with and without add-on draw data, and a four-game ticket spanning both main draws. The test pins the text set on `selections`, `tossSelections`, `teamName` and `gameNo` for positions on either side of the split at 4. For `UserPref`, the test checks that storing the shown flag for a criteria key and then querying it returns true, and that an unset key returns false.